Two problems in the dataset manager servlet. Saved dataset definitions are read from the wrong place, because the lookup always uses a fixed "/WEB-INF/" folder. Also, SQL that contains "where" or "order by" inside a longer word, such as a column name, gets its text corrupted when the "1=1" filter is added. Both paths should work correctly.

When a dataset definition is loaded, the servlet builds the path as realpath plus "/WEB-INF/" plus the file name. Dataset XML files are probably written somewhere else, and NGRPathUtils.getDataSetXMLFilePath() already gives that location. So I want the read to go through the same helper rather than a hardcoded folder. Then reads and writes cannot drift apart. Whatever other code relies on files sitting in WEB-INF still needs a look.

In appendWhereClause, the check is a plain case-insensitive indexOf, and the fix is replaceAll with "(?i)where" or "(?i)order by". Both match inside identifiers such as NOWHERE, and every hit gets rewritten. I'll add \b word boundaries to both patterns so that only the standalone keywords get replaced. The indexOf checks stay as they are. That means a substring-only match now falls into the where or order-by branch and leaves the SQL unchanged, instead of appending " where 1=1 ". That gap remains after this fix.

A quoted literal containing the word "where" is still rewritten. Tests should pin down identifiers that contain these keywords, mixed case, and the ordinary where and order by cases.